The recents call-log widgets (standard, large and small) are not wired correctly. Their item factories need the app's schedulers and a call-log group builder, matched to the device's operator style, so the widgets can load and group recent calls.

Today `onGetViewFactory` builds a new `AppServices` and hands it to `RecentsWidgetFactory`, along with `SchedulerSetup.schedulers` and the result of `WidgetDataFactory.create(DialerHelper.getOpStyleCode(), appServices, getApplicationContext(), false)`. The constructor of `RecentsWidgetFactory` is being retyped to take `Schedulers` and a `CallLogGroupBuilder` in place of `ContactsHelper` and `CardListener`. So the third argument must be a call-log group builder. The object from `WidgetDataFactory` probably does not fit that.

I switch the call to `CallLogHelperFactory.create`, which takes the same four arguments. That keeps the op-style selection, the context and the `false` flag as they are; what the flag means is unclear to me, so I leave it alone. The same `appServices` instance must still go to both the builder and the widget factory, because the comment relies on that shared state. `RecentsWidgetServiceLarge` and `RecentsWidgetServiceSmall` need the identical swap. A test should check that each service returns a factory whose builder was created for the current op style code and shares the same `AppServices` instance.